The analytics tracking helper and the shared base activity have been reworked: tracking calls are now split into page-level and detailed events, and the base activity exposes its account id under a new name. The contact-us send-message screen still uses the old tracking calls and the old account id field, so it no longer builds against them. It should report the same screen views, validation failures, send errors and confirmations as before, with the same arguments, so that contact-us analytics stay continuous and consistent with the other screens already moved over.

Today SendMessageActivity reports analytics through three OmnitureTracker calls. trackError fires once per failing validation check (first name, last name, email missing or malformed, phone missing or malformed, account number, query text), and again on send failures. trackState records the initial screen view, with a different message for anonymous and logged-in users, and the anonymous confirmation. trackStateWithDetail records the logged-in confirmation. Early in setup, the screen also reads the base class's mAccountId, only to log a warning when it is not positive.

The need comes from the shared code. The tracker now offers trackPage for plain page views and trackDetailed for events that carry an extra detail string. Success events become trackSection, and the base activity's account id is now called accountId. The other screens already follow this. ResetPasswordActivity and OneTimePasswordActivity map trackError to trackDetailed, trackState to trackPage and trackSuccess to trackSection, and AccountSummaryActivity reads accountId where it used to read currentAccountId. This screen has to follow or it will not compile.

The mapping is mechanical, because the argument shapes carry over. Every trackError call here passes a context, a dialog message, a title and a detail, so it becomes trackDetailed with the same four arguments. The two three-argument trackState calls in setup become trackPage. The anonymous confirmation also becomes trackPage, keeping its formatted contact_us argument exactly as it is. trackStateWithDetail already has the four-argument detailed shape, so the logged-in confirmation becomes trackDetailed too. I could keep thin deprecated aliases for the old names in the tracker instead of touching every call site, but the sibling activities were migrated outright. Aliases would leave two names for one event type, which makes the page-versus-detail split harder to see.

The account id read needs care. The comment says the id used for sending is read from the intent extras further down, and the send-result code tests a bare accountId > 0. So this class probably declares its own accountId, which would now shadow the inherited one. Writing a bare accountId in the early warning would quietly read the wrong value, so I qualify it as super.accountId to keep it on the base-class field. The condition stays <= 0 and still only logs. Other references to accountId in this file, such as the one in the send-result path, probably mean the class's own value and should stay untouched. I still need to confirm where that field is declared.

Other code may need to follow. AccountSummaryActivity now overrides onCreateActivity instead of setUpScreen, and the credentials screens override trackScreen instead of showHelpDialog. ResetPasswordActivity's task now extends ProgressDialogTask<Void, Void, Void>. If this activity overrides any of those base methods, or its send task extends ProgressDialogTask, those parts need the same update. The hunks I am editing don't cover that, so I need to check the rest of the file and any remaining OmnitureTracker callers.

A test should pin down the mapping, not just the compile. Submitting an empty form should produce one detailed event for each failing field, with the same message, title and validation string as before. An empty email yields two events, one for missing and one for invalid, since the format check runs on empty input. An empty phone yields only the missing event. Opening the screen anonymously and logged in should record a page view with the matching message. Each send outcome should produce the same kind of event it did before: a null result, a service exception with and without a positive account id, an error status, and success.